The value types in AndroidDistributionPolicy, DistributionDecision and StoreTarget, have constructors whose parameters are named str, str2, z, z2 and so on. The Javadoc has to explain which argument goes to which field. Anyone building one of these objects has to count positions or check a comment, and it is easy to pass storeKind and storeName in the wrong order. The parameters should carry the field names, and the docs should only say what the code can't. Behaviour must stay exactly the same.

Right now DistributionDecision takes three strings and two booleans called str, str2, str3, z and z2. It assigns them in order to flavor, storeKind, storeName, isStoreManaged and allowsDirectApkSideload. StoreTarget takes str through str4 and assigns them to storeKind, storeName, deepLinkUri and webFallbackUri. Each constructor's Javadoc spends its first sentence on that mapping, because the names tell a reader nothing. StoreTarget.toString also copies all four fields into locals named str to str4 before joining them into the output, which is extra noise.

My fix is to rename the parameters after the fields they fill and assign through this. I'll cut the mapping sentence from both Javadocs but keep the non-null note. That note still matters, since equals and hashCode dereference the strings. A plain rename never changes parameter order or types, so every caller still compiles and binds the same values. For toString I'll read this.storeKind and the rest straight into the concatenation. The text and field order stay identical: "StoreTarget(storeKind=", then storeName, deepLinkUri and webFallbackUri, and the closing parenthesis. I'm leaving equals and hashCode alone. The same cleanup is happening in AndroidUpdatePolicy and AndroidSecurityPolicy, so the naming stays consistent.

Nothing here changes behaviour, so I don't need new logic tests. A useful check is a small test that builds each type with distinct values and asserts every field landed in the right place. For StoreTarget, it should also assert the exact toString text. That locks in the argument order the old comments described, and it would catch any slip in the field-to-parameter assignments.